Removing a controller from the host list leaves its in-band poll running, so a controller that is no longer listed is still polled. The rows below it move up, but their pollers keep using their old row indexes. The blank row that gets appended also lacks the IP-column object every other row has. After a remove, each listed controller should be polled against its current row, and the removed one should not be polled at all.

In the remove-system handler I take the selected row iX, delete it from dmHostList, and append a blank row so the table keeps its fixed row count. The blank row has eight or six columns, depending on whether this is the CalDigit list. Each row's IP column holds a CtrlPage that owns a poll and knows its row. Today nothing touches those objects. The deleted CtrlPage's poll keeps running. The CtrlPages that slide up still believe they are at their old index. The appended row holds only a plain empty string, which probably breaks code that casts that column to CtrlPage.

Before deleting, I read the CtrlPage at iX and cancel its poll. After appending, I put a fresh CtrlPage("", iMaxHosts - 1) into the last row's IP cell. Then I call setRow(i) for every row from iX to the end, which also covers the new blank row. I renumber the existing objects instead of rebuilding them so their poll state survives. A test should remove a middle row and check that the removed poll stops, that every later row reports its own index, and that the last row holds a CtrlPage.